Equality checks in this codebase go through a project-local helper, `Equality`, which also exposes a second entry point, `equal`. Kotlin's standard runtime already provides the same null-safe comparison. The wanted outcome is that `GemPerpetualAmountSession.equals`, and the other equality checks across the project, use the standard Kotlin helper directly. Behavior must stay exactly as it is: the nullable `leverage` field is still compared null-safely.

Right now `GemPerpetualAmountSession.equals` returns true for the same reference. Otherwise it requires `obj` to be a `GemPerpetualAmountSession`. It then compares `action`, `autoclose` and `format` with direct `.equals` calls, which assumes those fields are non-null. The two percent fields are compared with `==`. `leverage` goes through `Equality.areEqual`, which suggests it can be null and needs a null-safe comparison. `Intrinsics.areEqual` from `kotlin.jvm.internal` does that job, so I swap the call and the import. I leave the rest of the expression alone so the semantics don't move. Making every field null-safe or using `Objects.equals` would be alternatives, but matching what the rest of the codebase is moving to is simpler.

This is a project-wide replacement. Other classes call `Equality.areEqual` or `Equality.equal` and get the same treatment, each gaining the import. Once nothing references `Equality` it can probably go, but I still need to check for stragglers first. A test should pin down that two sessions differing only in `leverage` are unequal, that both-null `leverage` values are equal, and that one-null against non-null is unequal.